The cache cleaner screen has several faults. An app whose package name is the start of an already white-listed package (for example com.alpha when com.alpha.pro is listed) is not added to the white list when the user unchecks it. Scrolling the list can bring back the "add to white list?" prompt or lose rows' check states. A cache over about 2 GB sorts in the wrong place. A clean that finishes after the user leaves the screen is not counted and not announced. Each of these should behave correctly, and tests should cover them.

The existing white-list test starts with com.delta already listed. It expects that unchecking the second row and confirming gives "com.delta;com.alpha;" and removes the row. That setup never checks how membership is decided. If the white list is stored as a semicolon-joined string and tested with a plain contains or substring match, com.alpha already appears inside "com.alpha.pro;". The app would then be treated as already listed and not appended. I am changing the test to seed "com.delta;com.alpha.pro;" explicitly. The expectation becomes "com.delta;com.alpha.pro;com.alpha;" with one row left, and a fresh start still shows one row. The membership check has to compare whole entries. The RAM booster test gets the same kind of seed with com.chat.lite, so the list handling there needs the same look.

The scrolling problem is probably in the adapter. The checkbox listener likely fires while a recycled row is bound, because setting the checked state on a reused view triggers the change callback. That can show the white-list dialog again or overwrite another row's state. The test installs eight more apps with caches of i KB each. It unchecks the last row, declines the dialog, forces a 480 by 120 layout on the recycler, and scrolls down and back. It then asserts that no extra dialog was shown and the button still reads "Clean 245 KB". Rows must take their state from the model, and the dialog must come only from a real click. Binding alone must never trigger it.

For sizes beyond 2 GB, the sort probably compares cache sizes by subtracting and casting the result to int, which overflows. Values may also be held in int. The test makes the com.gamma cache sparse at 5L shifted left by 29 bytes and expects Gamma first. The comparison must work on longs, for example with Long.compare, rather than a cast difference. Everywhere that accumulates or formats sizes probably needs checking for int as well.

The last case builds MainActivity through an ActivityController and starts a clean. It then pauses, stops and destroys the activity before idling the looper. After that, CleanStats.getCleanedTotal must report 210 * 1024 and the first broadcast must have the action "action_cleaned". The completion path probably returns early once the activity is finishing or gone. It may also depend on views and the activity context before recording the total. Recording the stat and sending the broadcast should rely only on the application context. UI updates stay guarded so they are skipped when the screen is gone.

These tests pin down four things. Whole-entry white-list matching. No dialog and unchanged totals after a rebind. Correct order for caches past the int range. Stats and broadcast after the screen is destroyed. The new imports, ActivityController and RandomAccessFile, serve the destroy and sparse-file tests. The RAM booster scrolling test, which expects "Clean 28 MB", suggests its adapter has the same rebind issue and needs the same fix.